Tests that wait on a screen through Phone.waitUntil fail when their condition reads a view or adapter the screen has not built yet. The condition throws a NullPointerException instead of counting as "not yet". Polling should keep going until the timeout, so tests written naturally stop flaking.

Right now waitUntil idles the main looper, checks the supplied condition, and returns when it is true. If the deadline 30000 ms ahead has passed it fails with "timed out", and otherwise it loops. The problem is that conditions usually dereference things like a RecyclerView's adapter or a view found by id. Early on those are still null, because the app's threads have not finished building the screen. The NullPointerException escapes the loop and the test dies on the first poll instead of waiting.

I'll wrap the condition evaluation in a try and treat a NullPointerException as a false result. I'll catch only that exception, not Exception in general, so real assertion errors and other bugs still surface right away. The alternative is making every caller null-check, which is repetitive and easy to forget. The timeout still bounds the wait, so a view that never appears ends in "timed out" rather than hanging. I'll update the Javadoc to say this. A test should check that a condition which throws NPE at first and later returns true makes waitUntil return normally.